The view binding class for the stop popup refers to its resources through `R$id` and `R$layout` imports, not through the app's `R` class. Several other binding classes that are being cleaned up in the same pass have the same problem. Java source does not normally refer to nested classes by their `$` binary names, so this code is unclear and out of step with the rest of the project. The popup's layout and id references should go through `R.layout` and `R.id`, and the binding should behave exactly as it does now.

Today `MoPopupStopBinding` imports `com.dorletec.konamoney.R$id` and `R$layout`. `inflate` uses `R$layout.activity_mo_popup_stop` and inflates detached, then calls `addView` when `attachToParent` is true. `bind` walks six ids in order: `tvContents`, `tvContents2`, `tvNegative`, `tvPositive`, `tvTitle` and `vDotted`. It assigns `id` before each lookup and stops at the first null, so the throw reports the id that failed. The `$` spelling is unclear to me, and the ordinary way for Java source to reach these nested classes is through `R.id` and `R.layout` with a single import of `R`.

My plan is to replace the two imports with `import com.dorletec.konamoney.R;` and rewrite each reference as `R.layout…` or `R.id…`. The nested-null structure, the lookup order, the detached inflate and the construction of the binding all stay exactly as they are. I could instead import the nested classes by name as `R.id` and `R.layout`. That would leave a split style, though, and `DonateSelectCardBinding` is getting the single `R` import in the same change, so I'll match it. Because `id` is still set before the first check, the failure message still names the right id.

Other bindings are being reworked alongside this one. Some field names are changing, as in `IssuanceCardNotiBinding` and the affiliate transfer binding, so their callers need updating, but this class keeps its field names. A test should inflate `activity_mo_popup_stop` and check that all six views are bound to the right ids. It should also check that when one id is missing, the exception names that id, and that `attachToParent` adds the root to the parent.